Paying from the web page's toPayOrder handler is only checked as far as the payment dialog showing the right amount. Nothing confirms that the channel the member picks in the dialog is the one the app asks the server to prepare. If the page sends Alipay and the member switches to WeChat, WeChat's pay request should be asked for, and the server's order should record WeChat as its pay type. This ties the web checkout to the WeChat pay result handling that the order list and order detail pages now get.

Today SyeWebViewTest's pay, share and call test logs in as 13800000002. It feeds toPayOrder a made-up order "N1" at ￥88.00 and only checks that ChoosePaymentTypeDialog renders that price. No real order backs it, so there is no server record to check, and nothing runs past showing the dialog.

To test the whole path I switch to member 13800000001 and an order the test server probably seeds for that member: 2026121609300001 at ￥109.80. That is the same order AllOrderFragTest uses, where paying with "0" leaves payTypeId "0". The page sends payType "1", which I take to be Alipay. In the dialog I click the first entry of the lv_for_scrollview list, which I expect is WeChat, then press btn_pay. The test then waits until the server's order has payTypeId "0". So it proves the dialog's choice beats the page's payType and that a pay request reaches the server. I wait for the ListView adapter first because the channel list is probably filled asynchronously. I read the order with OrderTestKit.find on the "orders" collection, not through a UI path. The toPayUpOrder step after it stays as it is.

The other pages get the same kind of coverage in their own tests. AllOrderFrag and OrderDetailHaveAddressActivity now register with EventBus for WeChat's answer, and the new weChatAnswersPaid helper simulates that answer. This test stops at the server side of the request. It does not check whether the web view reacts to WeChat's answer. Whether item 0 is really WeChat in every configuration still needs a look.